In getInternalFilesDir, the local variable that holds the internal files directory is named internalCacheDir, as if it were the cache directory. That misleads anyone reading or maintaining the method. The name should reflect what the variable holds, with behaviour left exactly as it is.

getInternalFilesDir resolves a directory under context.getFilesDir(). When folder is empty it uses getFilesDir() itself, and otherwise it uses a child named folder. If that directory does not exist, the method calls mkdirs and createNoMediaFile, then returns it. The local is called internalCacheDir, probably copied from a neighbouring cache helper. A reader could easily think this method touches the cache directory, which is cleared under different rules.

I'll rename the local to internalFilesDir in every place it is used: the declaration, both assignments, the exists check, mkdirs, createNoMediaFile and the return. The name is local, so no caller or signature is affected. The method is public and returns the same File, so there is nothing else to change. This sits with similar renames elsewhere, such as container2 to contentContainer, conentBackground to contentBackground, and abc to value. A test only needs to confirm the same path comes back for an empty folder and for a named one.